The shared input-state fields have misleading names. The field widgets read for a pointer press is called as if it were a left swipe, and the left soft-key flag reads like a touch hold. Rename both so widget code says what it handles, with no change in behaviour.

In `SelectionList.onPress`, `InputState.swipeLeft` is hit-tested against the widget. Its `origin` gives the pointer offset used by `slotAt`, and it is reset once the widget is hit, even on a gap between slots. That is a plain tap or press record, not a swipe. In `onAction`, `InputState.touchHeld` confirms the current selection and fires `selectEvent`, like a soft-key confirm. Other widgets check the same flag next to `selectHeld`, so it is probably the left soft key.

A comment at each use would leave the wrong names in place, so I will rename the fields to `tap` and `leftSoftHeld`. Every widget that reads them has to follow, as does `Tournament`. The declarations in `InputState`, and whatever code sets these fields, still need a look. This is only a rename. Tests should pin down that a tap still picks the right slot and is consumed on a gap, and that the left soft key still fires `selectEvent`.